Many activities send an unauthenticated user to Home by starting it for a result with a bare literal request code, 243. This file, ScanPack, does it in three places. ScanPack also uses a bare 2000 ms delay before it opens ConfirmDetails. The same unexplained numbers are copied across files. Nothing says what they mean, and they can drift apart, so a change to the Home request code could silently break result handling. These values should be named and shared so every activity uses one agreed definition.

ScanPack checks for a signed-in user in three lifecycle paths. When there is none, each path builds an Intent to Home with FLAG_ACTIVITY_CLEAR_TOP and the "no_slide_effect" extra, then calls startActivityForResult with 243. Later, after a successful scan, a delayed runnable starts ConfirmDetails after 2000 milliseconds. Neither number explains itself. The same 243 shows up in EnterCode, AnswerQuestion, AddressEntry, PromotionDetails, InstantWin, ThanksForEntering, TakePhoto and ConfirmDetails. Any onActivityResult that checks for it would also have to repeat the literal, and that is easy to get wrong.

I'll put these values in the shared Constants class in the base package: REQUEST_HOME for the Home request code and DISPLAY_DONE_DURATION for the "done" display delay. Then ScanPack and the other activities reference them. The alternative is a private constant in each activity, but that keeps the duplication, and it doesn't let a result handler match against one definition. A single shared constant does. The values must stay 243 and 2000 so behaviour doesn't change. The only difference is where the numbers are defined. Each touched file needs the Constants import. I still need to check whether any onActivityResult elsewhere compares against 243 directly and should switch to the named constant too.

There isn't much to test beyond equivalence. A check should confirm that REQUEST_HOME equals 243 and DISPLAY_DONE_DURATION equals 2000. With no user, ScanPack should still launch Home with that request code in all three paths. After a successful scan, ConfirmDetails should still open after the same delay.